The identity screen's request for account tier summaries is never cancelled. If the view is torn down while it is still in flight, the result or error still arrives and touches a fragment or view that is gone. The request should end with the view, and a re-created activity should not leave earlier requests running.

Right now onActivityCreated calls getTiersSummary() on the account repository and subscribes with a KycTiersConsumer bound to the fragment, plus a Consumer that forwards errors to simpleHandleApiError on the activity. The subscription result is thrown away, so nothing can cancel it. onDestroyView only calls super. When the view goes away with the call still pending, KycTiersConsumer probably fills a list that no longer exists, and the error path holds a reference to the activity. Each activity re-creation also starts a fresh request while the old one may still be running.

I'll store the Disposable in a nullable field. Before subscribing in onActivityCreated I dispose any previous one, and in onDestroyView I dispose it and set it to null before calling super. A CompositeDisposable would also work, but with a single stream one nullable field is enough. A test should check that destroying the view before the summary arrives means no consumer is called, and that a second onActivityCreated disposes the first subscription.